The reader module no longer compiles against the reworked, Kotlin-style context and device-message APIs. The firmware file write state and its caller need to build again. That state should also stay an implementation detail, hidden from library consumers, while firmware installs keep reporting progress as they do today.

RuaFileWriteState is declared public, but it takes a RuaContext and is created only from inside the module, for example by the internal RuaOfflineState. If RuaContext is internal, a public constructor exposing it will probably not compile, so I'm making the class internal. The state registers its progress callback in init through context.setFileWriteProgress { … } and clears it in cleanup() with setFileWriteProgress(null). The context now exposes that callback as a nullable function-typed property. Kotlin code can't call a Kotlin property's setter by its Java name, so both call sites switch to plain assignment, and cleanup() still resets the callback to null.

RuaOfflineState creates this state with the named argument isFromOfflineState, which doesn't match the constructor parameter deviceOnline. It has to become deviceOnline = false. In the same file, isSuccess, isCancelResponse and isDeviceRemovedResponse become property reads. Other callers of these APIs probably still need a look. A test should check that the callback is set after construction, that it is null after cleanup, and that the offline state still moves to this state on FILE_WRITE.